The employee package purchase observer writes its diagnostic messages through `j4.r.a.i.b`, a call whose meaning is unclear. Other purchase observers, such as the CRM and activation ones, already log through the app's own `AppLogger`. As a result, employee package purchase and renewal events do not end up in the same log stream, which makes failed or stuck purchases harder to trace. The employee flow should log exactly the same messages through the shared app logger. It should also keep working with the current confirmation-to-billing handler, so it builds and behaves like the KPI and CRM flows.

Today `EmployeePackageObserver` handles the result of storing a purchase or renewal in four branches. The first is an exception (`t.errorMessage != null`). The second is a server-side error (`t.data!!.error != ""`). The third is a missing order id (`t.data?.success == null`). The last is success. Each branch splits on `activity.isRenewal`. Each branch records the event twice: once via `activity.presenter.logPurchase(...)` and once via `j4.r.a.i.b(...)`. That second call is an unclear name with no clear ownership. It is not the logger the rest of the purchase code uses, and `CrmPurchaseObserver` and `ActivatePackageObserver` already go through `AppLogger.log`.

The fix is to route every one of those secondary log calls to `AppLogger.log` and import `app.util.AppLogger`. The message text stays character-for-character the same, including the package ID interpolation. That ID comes from `purchaseEmployeePackage` for new purchases and from `employeePackage` for renewals. Anything that greps or aggregates these lines keeps working. The `logPurchase` calls through the presenter stay exactly as they are. They are a separate channel, presumably persisted server-side, and I don't want to merge the two.

I considered a small private helper in the observer that calls both `logPurchase` and the logger with one string. That would cut the duplication. It would also make this file diverge from `KpiPackageObserver` and `CrmPurchaseObserver`, which keep the paired calls inline. Since `KpiPackageObserver` is getting the identical one-for-one swap in the same sweep, I'd rather keep all the observers parallel. A shared helper could come later, across all of them at once.

The one non-logging adjustment is in the success branch. There, the confirmation dialog's listener is built from the activity before the billing flow starts. The observer currently constructs `EmployeePurchaseWarningListener(activity)`. The handler the purchase flow now uses is `EmpBillingLauncher`, which probably takes over that role with the same single-activity constructor. I need to check that it exists in this package, that it implements whatever the dialog's positive button expects, and that nothing else still references the old listener name. `activity.savedSku` is still set from `t.data!!.success!!` before the dialog is shown, so the launcher can read it as before.

On edge cases: when the package reference is null, the interpolation prints "null", the same as now, so nothing changes there. Both the purchase and renewal paths of every branch need the swap. Missing one would leave a stray reference to the old call and either fail to compile or log to the wrong place. After editing, I'll search the file, and ideally the whole package, for remaining `j4.r.a.i.b` uses. Related files are being touched in the same pass. `KpiPackageObserver` gets the same logger change, and the CRM and activation observers get property renames such as `purchasePackage` and direct `viewModel` access. Those need to agree with the activities they read from, and I should confirm that before building.

A test should pin down a few things. For each of the four outcomes, in both purchase and renewal mode, `AppLogger.log` should receive the same string that `logPurchase` receives. The failure branches should still show the failure dialog with the `purchasing_package_failed` text, appended to the error message in the exception and server-error branches and on its own in the missing-order-id branch. The success branch should set `savedSku` and attach the billing launcher to the warning dialog. A plain compile of the module is the first check, since a leftover old call or listener name shows up there.